Many helpers in DeviceTypeUtils use placeholder parameter and local names such as str, str2, z5, i, i10, obj, objArr, clsArr, intent2, r9 and view3. Readers cannot tell what a value means without tracing every call site. The doc comments are affected too: truncate's comment explains its behaviour using "i", and invokeMethod's comment refers to "obj". I want these helpers to read clearly, with names that describe each value, so reviewing and maintaining them is easier. Behaviour, public signatures (apart from parameter names), log text and return values must stay exactly the same.

Right now the reflection and utility helpers in this class are hard to follow. Take checkArgument(String str, boolean z5), truncate(int i, String str), findDeclaredMethod(Class cls, String str, Class... clsArr), invokeMethod(Object obj, Method method, Object... objArr) and createLaunchIntent. In createLaunchIntent, edgeItem.itemType is copied into i10, and the executable branch builds intent2 with a package string called r9. The opaque names extend to locals as well. In findDeclaredMethodByClassName the local loadClass has the same name as the method that produces it, and in applyBlurInfo the locals findDeclaredMethodByClassName, invokeMethod and findDeclaredMethod share names with static methods. That naming makes it easy to misread which one is a call and which is a value.

This is a rename only. Every identifier gets a name describing its role: message/condition, value/message, maxLength, key/value in the map-truncation loop, authority/packageName for the font provider, className, name/parameterTypes, methodName, itemType, intentUri, launchIntent/targetPackage, target/args, agreeType and deviceId, builder/buildMethod/blurInfo/setBlurInfoMethod, enabled/type, other/parent, and hash. I'm not reworking the nested itemType checks in createLaunchIntent into a switch, and I'm not merging the near-duplicate findDeclaredMethodByClassName and findPublicMethodByClassName. Either would be tempting, but mixing structural changes into a rename makes the review harder and risks changing control flow. The aim is a change a reviewer can confirm is behaviour-neutral just by reading it.

Scope can be a trap. In createLaunchIntent, the launcher and activity branches each get a local named intentUri. That is fine because they sit in separate else blocks. I also need to leave the String argument of sha256Hex named str, since only its result local becomes hash. The deviceId local in the validation method is assigned inside the condition and never read afterwards. I keep that exact form rather than reshaping it, so evaluation order and the isEmpty check stay the same. Renaming parameters of public static methods does not affect callers, because Java binds by position. Anything that reads parameter names reflectively would be unusual here, though it's probably worth a quick search.

The doc comments have to move with the names. The truncate comment currently says "with i = 100" and should say maxLength, and the invokeMethod comment should say target may be null for static methods. The applyBlurInfo comment refers to obj as the blur-info builder and should now say builder. The other comments, such as the signature-flag note, the note that setFlags replaces all flags, and the %064x padding note, still describe the code correctly and stay as they are.

Every string literal stays byte-identical. That covers the log tags like "SeslBaseReflector" and "SeslViewReflector", messages such as "length over, target: " and "Reflector did not find method = ", the bundle keys "serviceId", "serviceAgreeType" and "deviceId", the font query "emojicompat-emoji-font", and the reflected names "hidden_build", "hidden_semSetBlurInfo" and "hidden_semSetButtonShapeEnabled". Changing any of them would silently break either reflection lookups or log scraping. No other files should need edits.

For testing, the existing behaviour is what should be locked down. truncate should return null for null, return the string unchanged at exactly maxLength, and cut a longer string to maxLength characters. The map helper should skip empty keys and truncate keys to 100 and values to 1024. sha256Hex should return 64 hex digits, including for inputs whose digest starts with a zero byte. invokeMethod should return null when the target throws, and the agreement validation should reject "D" when a deviceId is present. If these pass both before and after the rename, the refactor has been shown not to change behaviour.